The reading activity and several other screens and helpers use the event bus through an unclear `de.a.a` import and single-letter calls such as `a`, `c`, `d` and `k`. These probably do not match the EventBus library the project builds against, and nobody can tell what they mean. Everything should use the standard greenrobot EventBus API: `getDefault`, `register`, `unregister` and `post`.

In ReadBookCampaignActivity, onCreate calls `EventBus.getDefault().a(this)` before setContentView, and onDestroy calls `c(this)` before super.onDestroy. Other classes do the same in different ways. Some call the static `EventBus.a()` and others `getDefault()`. Posting is `d` in most places but `k` in LiveVideoPlayActivity. These names are unclear, and they differ between files for what is plainly the same job. So I will not try to keep or invent a matching method table. I will import `de.greenrobot.event.EventBus` and use its real API: `register` where `a(this)` was, `unregister` where `c(this)` was, and `post` for `d` and `k`.

Each call stays where it is now. The activity still registers before setContentView, so events from initComponentEvent still arrive, and it still unregisters before super.onDestroy and player.release. Fragments and helpers keep their attach/detach, getLayoutId/destroy or constructor/release pairs. Every file that imports `de.a.a` needs the same change, including ones I have not opened yet.

I also need to check that the subscriber handlers use the method names this library version delivers to. A test should check that a posted event reaches the activity while it is live, and stops reaching it after onDestroy.